SettingsActivity has two small readability problems. It compares against the bare API level 16 when deciding whether to handle Up navigation itself. It also names the formatted version string `versionP`, which is unclear. The behaviour should stay exactly the same, but the code should read clearly to whoever maintains it next.

In SettingsActivity, the setup code formats `pInfo.versionName` through `R.string.version_sellaza_p` into a local called `versionP`. It then puts that into the fragment's bundle under the "version" key. The trailing "P" doesn't say anything useful, so I'll rename the local to `version` to match the bundle key. The key itself stays "version" and the string resource stays the same, so `SettingsFragment.newInstance` receives the same argument.

In `onOptionsItemSelected`, the check `Build.VERSION.SDK_INT < 16` works but relies on a magic number. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so comparing against it keeps the strict less-than boundary. On API 15 and below, tapping `android.R.id.home` still calls `NavUtils.navigateUpFromSameTask`, and every item still falls through to super. No other code needs to change. Any test should confirm that the fragment still receives the formatted version, and that the Up-handling boundary still sits at API 16 and is not shifted by one.